When sharing or promoting an item, the share dialog does not reliably pick up the destinations the user chose for each account. It reads a generic per-account metadata map rather than the user's chosen share targets. As a result, the service names sent with a share, and the list of enabled services, can be wrong or empty. Sharing should go to exactly the targets the user selected.

In SharePromoteFragment, three places build the share request from each selected Account. One collects service names and service ids by iterating a.meta.data. The other two rebuild the sids list when a service is toggled on or off, keeping an account only if a.meta.data is non-null and non-empty. The account metadata has a field meant to hold the user's chosen share targets, selectedShareTargets. Reading data instead means we send whatever that general map holds, which is not necessarily the user's selection. ShareFragment has the same kind of mismatch with meta.sections, so I'm moving both call sites to selectedShareTargets and the two dialogs stay consistent.

I'll leave the loop shapes as they are and only swap the field. Each key still contributes one service name, so an account with two targets still adds two entries. The hashSet of service ids dedupes as it does now. The null check stays, and in the toggle handlers so does the size() > 0 check. An account with no chosen targets therefore drops out of sids instead of causing a null dereference. I'm assuming selectedShareTargets is an FLObject like data, and whatever populates it deserves a look to confirm it is set before this dialog opens. A test should select accounts with zero, one and two targets. It should then check the service names and sids that are produced, including after toggling a service off.